While grading proposals on the voting screen, the voter never sees what the poll is about. Only the proposals and their grade choices appear. The poll's subject should be shown above the proposals so voters know the question they are judging while they vote.

Right now VotingScreen puts only GradeSelectionList inside the padded, vertically scrolling Column. The list gets pollConfig, the number of judgments made so far and the onGradeSelected callback. The subject sits in pollConfig but is never rendered. A voter who opens a poll from the list therefore loses that context once grading starts. I'll place a subject composable as the first child of the same Column, ahead of the grade list. It then scrolls with the content and appears only in the grading branch, not in the summary branch. I'll reuse the shared PollSubject composable from the ui.composable package rather than write a bare Text here. That probably keeps the quoting and style consistent with other screens, and it needs only one import.

The instrumented test should open the "Dinner" poll for voting. It should wait for the subject text, which I expect to render as "❝ Dinner ❞". It should then assert that the subject's top is above the first proposal "Pizza", which pins down the order. The existing grading and confirmation steps stay as they are.